On the Google Drive backend, moving a file actually copies it and leaves the original in place. Files returned by a path lookup carry a wrong location. Folder creation works out its parent from a bare name instead of the full path. Moves should move, lookups should report correct paths, and formatted debug logging should actually print.

In DriveFileSystem, `move` builds a new `File` titled after the destination name and, as far as I can tell, asks Drive to copy it. So the source survives. `CopyFilesVisitor` calls `srcFs.move` for each file, which means the copy job only works because `move` is really a copy. I'll rename that body to `copy2` and point the visitor at `copy2`, keeping copy behaviour the same. `move` will delegate to `rename`, which patches both the title and the parent, so it already does a real move. Writing a second patch routine would just duplicate `rename`. The visitor's doc comment must also stop saying files are moved.

`getFile` passes `PathUtils.getFileName(path)` to `toVFile`, but that argument is probably the parent directory, so the resulting `VFile` path comes out wrong. It should get `getParentPath(path)`. In folder creation, `parentPath` is reduced to the parent's file name, which is ambiguous for nested folders, so it should keep the full parent path.

While here, `Logger.debugFormatIf` routes through `traceFormat` and discards output. It should format the message and write to `Log.d`, as `debugIf` does.

Tests should check three things. After `move`, the source is gone and the destination exists. Copy jobs leave the source intact. `getFile(p).getPath()` equals `p` for nested paths.